The track menu sheet's composable body talks to the Compose runtime through short, opaque names: a composer typed as K.q_2, state as K.S0, and calls like Z, P, j0, r, g, h, l and d0. Nobody can tell from reading it which group is opened or closed, what is remembered, or when a node is created, so reviewing or changing the sheet is slow and risky. The runtime calls should use their real Compose runtime names, consistent with the other screens getting the same treatment, and the sheet must look and behave exactly as it does now.

Right now the invoke body takes the composer as K.q_2 and the slide state as K.S0 and drives everything through one- or two-letter members. It skips the whole body when the low two bits of the changed flags equal 2 and F() is true, calling only U(). Otherwise it opens replace groups with Z and closes them with r(false), reads remembered slots with P(), and stores them with j0. It compares the sentinel against K.m_2.a, tests g and h for changes, and emits the box, sheet column and header nodes through d0, m/m0 and K.d_2.V. A single applier check backs all three layouts and fails through K.d_2.I. The logic is right; the vocabulary is what hurts. I can only read it by keeping a private lookup table in my head.

So I map every runtime member to its Compose runtime name and change nothing else. The composer becomes androidx.compose.runtime.Composer and the slide state becomes State, in the field, the constructor and the local. F/U become getSkipping/skipToGroupEnd. Z becomes startReplaceGroup and r becomes end. P() becomes rememberedValue and j0 becomes updateRememberedValue. g and h both become changed, and l becomes consume. n() becomes getCurrentCompositionLocalMap. For nodes, d0, m and m0 become startReusableNode, createNode and useNode, and K.d_2.V and K.d_2.I become updateNode and invalidApplier. The sentinel read switches to ComposerEmpty.VALUE. The other screens are being renamed the same way, with b0 as startRestartGroup, i as changedInstance and the state factory as mutableStateOf, so I keep this file's choices in line with theirs.

The tempting alternative is to rewrite the sheet as idiomatic composable source, with remember blocks, Box and Column, instead of explicit group calls. I don't do that. It would change group keys and slot layout, and the body calls into helpers like A.h0_2.e and A.h0_2.o that assume the current group structure. A pure rename keeps every key, such as 793503995, 2037310841 and 50975838, and every flag constant, such as 196608, 3120 and 805306416. It keeps the order of start and end calls too, so the slot table stays identical. Names outside the runtime, like W.o_2, t.l_2, the H.* material calls and the v0.* node setters, stay as they are in this pass.

The traps are in the overloaded short names. The composer has both a field P and a method P(). The field read at each layout is the composite key hash and becomes compositeKeyHash. The method call inside the key-hash guard is a remembered-value read and becomes rememberedValue(). The field O is the inserting flag, not a method. The applier check tests a_3 against K.e_2, and I keep it as one evaluation reused by all three layouts. I also keep the non-short-circuit | between the slide-state and visible change checks, so both comparisons still run on every pass. The three end(true) calls must still close the header, then the column, then the box, in that order. The MenuItemRow casts move to the full Composer type.

The inline comments still mention F(), U(), P(), j0, r(true), a_3, K.e_2, the O path and g/h. The renamed code keeps the behavior they describe, but their wording probably needs a follow-up pass so they match the new names. I also need to confirm that PanelComposables.cancelText really has the ComposableLambdaImpl type I'm giving dismissContent. And whatever constructs this class has to pass a State for the slide state.

A successful build is the main proof, since any mismatched name fails there. Beyond that, a UI test should show the sheet and check the title, subtitle and four rows. Tapping the scrim and tapping the cancel button should each fire onClick, while a tap on the sheet body does not. Recomposing with a new onRemove should make the remove row call the new callback, and the scrim's interaction source should survive recomposition.